In the story perspective screen, two things are inconsistent. The factuality explanation line shows when factuality sources are an empty list, yet the factuality tab stays hidden in that case. The perspective pager also never starts on the center page for real sources, because the raw bias labels are not "Center". The tooltip should follow the same visibility rule as the tab, and the pager should open on the center perspective whenever one exists.

The tooltip's factuality line is gated on `item.factualitySources != null`. The factuality tab further down is gated on `!item.factualitySources.isNullOrEmpty()`, and a comment there even notes the mismatch. So an empty list gives explanatory text about a tab that is not there. I'll use the same `isNullOrEmpty` check for both and reword the comment to say they share one rule. I won't loosen the tab check instead, because an empty tab has nothing to show.

`getIndexForCenterBias` compares a `Source`'s raw `biasLabel` and a `MissingSource`'s title against "Center". The missing-source titles are probably of the "From the …" form, and the raw bias labels probably use other wording. That would explain why nothing matches and the function falls back to 0. The fix is to run `Source` labels through `mapBiasToSide` and compare both kinds against "From the Center". I still need to confirm that `mapBiasToSide` really returns that exact string for center-leaning labels, and that missing-source titles use it too. The fallback to 0 when nothing matches stays. Tests should cover three cases: an empty factuality list hides the tooltip line; the first center-mapped `Source` or a "From the Center" `MissingSource` gives its index; and a list with no center item gives 0.